In the HIS service implementation, two methods copy a config's properties into a throwaway local variable before passing them on. A lookup method also stores the first config in a local just to return it. This adds clutter without purpose. Tidy these spots so the code reads directly and behaves exactly as before.

Two methods in PreformHisServiceImpl build a props object from a HisConfigInfo. In each, config.getProperties() goes into a Map<String, Object> local named map, and that local's only use is the next call, props.setProperties(map). The method that returns a config checks for a null or empty list, then assigns configList.get(0) to a local only to return it. None of these locals is read again, so passing the getter result straight to setProperties and returning configList.get(0) directly keeps the same calls in the same order.

I am doing the same inlining across related classes, such as ElectrophysioServiceImpl and HisController, so the style stays consistent. This is not a behavior change, so existing tests should pass unchanged. It is worth checking whether the Map import is still used elsewhere in the file before dropping it.